Answering a poll on the phone does not complete properly. A user opens "How was your visit?", gives the store five stars, picks "Coffee", types "Fresh bread" and sends the page. The questionnaire should then offer "Finish", and the backend's poll round should show three answered questions holding exactly those values. Today the page's send result is not turned into something the questionnaire can use, and backend refusals are not reliably flagged. A poll that cannot be finished, or whose answers are lost, defeats the point of polls, so this flow needs a working path and a test covering it.

Today, after a page is sent, the repository's send and fetch paths hand back the collected answers list itself as the mapped result, not a poll-questions entity built from the response. The view model probably cannot rebuild the page or move on from that. handlePageValidation also calls handleValidation with an empty list, so the validation results never reach it that way. It marks failed questions and emits SCROLL_TO_ERROR only when the local results are non-empty. A refusal that comes only from the backend, a PollQuestionError, is therefore not marked and does not trigger the scroll.

I will map the response through toPollQuestionsEntity together with the collected answers, so the questionnaire gets a real entity back. fetchPoll will use fileCache instead of pollCache. I still need to confirm that this is the mapper the caller expects. In the view model I could keep handleValidation followed by a second updatePage pass. I prefer a single updatePage with a QuestionResultMapper that applies local errors, backend refusals and the answered questions' bonuses in one walk over the page. A Ref.BooleanRef lets the mapper report whether it showed an error. The scroll event then becomes SCROLL_TO_ERROR when anything failed and NONE otherwise, so the success path emits an explicit event. In ActionHandler the cast on CallbackHandler can go, as long as its type fits updatePage directly.

The test should drive the real flow. It rates with the listener, taps an option, fills the message field, checks that the page shows everything, and presses the send button, whose id actionButton_0439 has an unclear name. It then waits for "Finish". Finally it reads the round back from the backend and checks that the answered count is 3 and the values are 5, "Coffee" and "Fresh bread". The rating arrives nested under "rating", so the test unwraps that case.